The account details screen no longer builds against the current libraries and app modules. It still points at the old accounts repository package and at the old injection provider. It calls navigation and lifecycle methods by unclear short names, and it uses header-view, theme, preferences, auth and user-profile APIs that have since been renamed or reshaped. The screen should compile again and keep its behaviour: the same nav graph and argument, the same search/settings/add header actions, the same screenshot-blocking rules and the same preference listening. It should also honour the current host contract that the detail fragments use to push header state.

Today the activity gets its nav host with `supportFragmentManager.t(...)` and its controller with `S()`. It inflates the graph through `navController.r.value.V(...)` and sets it with `j(...)`. It registers its three behaviours with `lifecycle.Code(...)` and removes them with `lifecycle.V(...)`. These names are unclear and do not match the standard fragment, navigation and lifecycle APIs. I am replacing them with `findFragmentById`, `navController`, `navInflater.inflate`, `setGraph`, `addObserver` and `removeObserver`. The order in `onCreate` and `onDestroy` stays as it is, including injection before `super.onCreate`.

The rest is adapting to APIs that moved. `AccountsRepository` now comes from `app.account.source`, and injection goes through `FragmentInjector.inject(this)`. `backstackDelegate` has to be overridden as a getter function returning null. The theme call is now `AppTheme.apply`. On the header, `clearActions` and `configure(visible = false)` give way to `hideRightActions` and `setHeader(withSubtitle = false)`. The buttons are now exposed as `buttonTwo`, `buttonThree` and `buttonFour`, not as named add, search and settings buttons. The header state now exposes the account as `accountItem`.

The host contract is now the `AccountActivityAction` interface, with `renderState` and `updateMenu`. So `renderState` becomes an override, and I need an `updateMenu` that accepts a nullable state. A null state should leave the header untouched, and a non-null one simply renders. The header no longer offers dedicated setters for the search and settings actions. Rather than add such setters to the header view, I will use a small private helper. It makes the given button visible, sets the drawable on it as an `ImageView` and attaches the click. Add keeps using the header's `setRightAction`. Navigation now goes through `AccountDetailsNavigation(this, account, code).invoke()`, with 1 for search, 0 for settings and 2 for add. The previous taps also called `analyticsHelper.onSearch` and `onOneOffForecastAccountDetails`, and those calls are no longer made here. I still need to check whether that tracking now happens elsewhere. The logo is now loaded with `ImageLoader` straight into the header's image view.

For preferences, the injected field is still typed `Observer`. I read it through a cast to `SharedPreferencesStore`, using `register`, `unregister`, `getBoolean` and `putBoolean`. That matches how the chart section already casts the same preferences. The cast throws if the injected object is not that store, so I should confirm what the graph provides. Likewise `authRepository` is cast to `DeviceAuthorizer` to call `isLoggedIn()`.

The screenshot rule changes its data source. The secure-flag key used to be checked in the profile's `permissionMap`. Now it is checked in `UserSession.properties.cache`, reached with a safe cast. If `userRepository` is not a `UserSession`, or the properties are not loaded, `userProperties` is null. In that case `FLAG_SECURE` is cleared, as it was before when the permission map was null. The first branch keeps its early return. When that branch's condition is met, the flag stays set for that resume.

Tests should cover several things. Each header button must be GONE when its display flag is false or the account is null. Each tap must reach navigation with the right code. `updateMenu(null)` must leave the header untouched. The secure flag must be cleared when the key is present or the properties are missing, and added otherwise. The preference listener must be registered in `onResume` and unregistered in `onPause`.